The transfer-task logging calls in the task queue handler, and in the transfer handle, transfer check and task database code around it, all pass the log mode to LogSH.writeMsg as the bare number 262144. Nothing at the call site says what category that number selects. If the number is mistyped or ever changes, every site has to be found and fixed by hand. The calls should use the named transfer log mode that LogSH provides. The log output and the filtering should stay exactly as they are, and the code should be easier to read and to keep consistent.

Today every trace in the transfer queue handler looks like LogSH.writeMsg(this, 262144, "..."). That covers the batch-time message in the add-array path, the work-thread flag check in beginCopyTaskFileHandleProcess and the status-setting trace in beginThreadToHandleCopyTaskCommand, the next-task judgement and begin-notify message in beginCopyTaskHandle, the entry trace in acceptNextCopyTaskFileCommand, and every branch of the copy-type dispatch in beginCopyTaskCommmandHandle. The same literal shows up in CopyTaskTransferHandle, CopyTaskTransferCheck and CopyTaskInfoDataOpt. The value is probably a single bit flag that LogSH uses to decide which category a message belongs to. At the call site, though, it is just a number with nothing saying it means "transfer".

Nothing is broken at runtime. The problem is upkeep. A reader has to already know what 262144 means. Someone adding a new trace copies the number and could pick the wrong mode or mistype a digit, and the compiler would accept it. Moving transfer logging to a different category would mean a search-and-replace on a magic number across several files.

The fix is to pass LogSH.MODE_TRANSFER at every one of these sites instead of the literal. I'm reusing the named constant rather than adding a local static final in each class. A per-class copy would still let the value drift between files. The category belongs to the logger, so the name should live on LogSH, and every caller then refers to the one definition. I'm not wrapping the calls in a helper such as a logTransfer(msg) method either. That would change the call shape everywhere for little gain and hide which logger is in use.

The main thing to check is that LogSH.MODE_TRANSFER is an int equal to 262144, and that it is a compile-time constant whose type matches the writeMsg parameter. Then overload resolution and behaviour stay exactly the same. If it turns out to have a different value, this stops being a pure rename and would quietly move the messages into another category, so I'll check its definition before relying on it. The message strings, the synchronized blocks, the status handling and the copy-type branching are left as they are. Only the mode argument changes.

The change has to be complete across the transfer code: the handler here, CopyTaskTransferHandle, CopyTaskTransferCheck, CopyTaskInfoDataOpt and whatever other transfer handles call writeMsg with the same literal. Afterwards I'll search the whole project for 262144. Leftovers are harmless but defeat the point, and any hit that isn't a transfer log needs a separate look rather than a blind replace.

A test doesn't have much behaviour to pin down. The useful check is that a transfer message written with LogSH.MODE_TRANSFER is accepted or filtered exactly as it was with 262144 when the transfer mode is enabled or disabled in LogSH. Beyond that, a clean build and a search showing no literal 262144 left in writeMsg calls confirm the change is complete.